Java callers of the Kotlin `User` data class currently read every property through generated getters such as `getName()` and `isVerified()`. We want `User`'s name, username, image path, verified and private flags read directly as fields from Java, across the quote-tweet listener, the reply binder, the profile listener and the generated DAO, with unchanged behaviour.

In this callback, `accept(User it)` first pushes the quote's old image path onto undo. It then copies the user's name, username, image path and verified and private flags into the `QuoteTweet`, and mirrors them into the binding: the two text views, a Picasso load into `quoteProfileImage`, and `visibleIf` on the two badges. It ends with `updateTweet()`. Every read goes through Kotlin accessors. Once `User` marks `name`, `username`, `imagePath`, `isVerified` and `isPrivate` with `@JvmField`, those getters are no longer generated, so these calls stop compiling and have to become field reads: `it.name`, `it.imagePath`, `it.isVerified`. `id` keeps its plain `val`, so `getId()` stays, as it does in the DAO binds.

The same switch is needed in `UserProfileBinder`, `UserProfileListener`, both statement binders in `UserDaoImpl`, and any other Java callers that still need a look. The Room implementation probably has to be regenerated, or kept in sync by hand. The ordering must not change. The old image is pushed before the setters overwrite it, and `updateTweet()` runs only after both the model and the views carry the new user. `Intrinsics` checks on username and image path elsewhere still apply to the same values. A test should pin down that after choosing a user, the quote has all five values. It should also check that the badge visibility matches the flags, including hiding badges left over from the previous user, and that the pushed undo path is the old image.